On the security database detail screen, the attachment photo picker decides between the source dialog and the multi-selector by counting the wrong list. Adding attachment images should offer the source dialog while there are fewer than 9 attachments and switch to the camera-less multi-selector at exactly 9, based on the attachments actually shown.

In this click handler, the branch checks `adapter.getCount()`. Everything else in it works on the attachment grid: `crop.showWXPickDialog` gets `fjadapter.getUrls()`, and the multi-selector preselects the current images. So the 9-image limit is measured against a different adapter from the one whose images are passed along. When the two counts differ, the user can get the source dialog with 9 attachments already present, or the multi-selector when there is room for more. Probably the count check was copied from a similar handler that used `adapter`.

The fix is to base both the `< 9` and `== 9` checks on `fjadapter.getCount()`. Then the choice follows the same list whose URLs go to the pickers, and the rest of the branch stays as it is. The timestamped `photos` name for request code 4 is unaffected. If `fjadapter` can somehow hold more than 9 items, neither branch runs. That is the same as before, so I'm leaving it alone. A test should fill `fjadapter` with 8 and then 9 items while `adapter` holds a different count, and check which picker opens.